The RMS document handler still reads the source document through the `docLoader` field on `DocHistoryEntry`. That field no longer lines up with the history-entry and manager APIs, which are being renamed across modules, so the RMS save and encrypt path breaks. The handler should find the document for both the entry and its reference in the new way, and behave exactly as before. Otherwise RMS-protected saves stop working.

In `applyRange`, `RmsDocHandler` casts `ref.docLoader` to `FileDataSource` to get the source path. When `entry.docLoader` is non-null it copies the in-memory document into a temporary cache file via `PdfDocUtil.readFileFromCallback`, then calls `saveAndClose`, then deletes that file. For the `.ppdf` extension check it passes `ref.docLoader` to `findPathForDocument`. The history entry now exposes the document as `doc`, so every access here has to move to that name. Around this file, other call sites are renamed the same way, for example `register` to `addHandler` in `RmsModule` and `notifyRmsEncrypted` to `dispatchDocumentExport`. This is a rename, not a redesign. I keep the cast to `FileDataSource`, the null checks and the temp-file cleanup exactly as they are, and don't restructure anything.

Two things matter most. First, the null check on `entry.doc` and the later deletion must test the same field, so the temp file is only deleted when one was created. Second, the `.ppdf` branch returns early and calls back by itself, and that has to stay intact so the callback doesn't fire twice. A test should cover two cases. For an in-memory entry, the output should be written and the temp file removed. For a `.ppdf` reference, the async encrypt path should run and the callback should fire once. The `findPathForDocument` signature probably accepts the renamed field's type, but I still need to check that.